After a new user finishes the new-user reward dialogs, the day's sign-in dialog never appears. The dialog queue stalls, and the user misses the sign-in prompt. Once the new-user flow is done, the queued sign-in dialog should show next.

MainFragment handles StartUseEvent by calling resetCountdown and does nothing else. The new-user dialogs probably hold the first slot in DialogQueue. Nothing tells the queue that this slot has finished, so whatever is queued behind it, such as the sign-in dialog, probably never gets dispatched. StartUseEvent looks like the point where the new-user flow ends, so I'll call DialogQueue.dispatchShown(DialogQueue.flagFirst) there. The alternative is signalling from inside each dialog's dismiss handler. I'm avoiding that because it would mean tracking which dialog is the last one and would spread queue logic across the dialogs. I still need to check that dispatchShown on flagFirst is harmless if the slot was never registered or has already been released.

The existing test opens the new-user dialog and checks the doubled money amount. I'll extend it: click tv_button on the doubled dialog, then idle until the latest dialog contains tv_sign_des. That pins down that the sign-in dialog really follows the new-user flow.